VipInfoCallback does not fit the callback contract the networking layer now uses. It still takes the short types `ab` and `e` and reads the body through `h().e()`. The base `Callback` and `RequestCallback` are declared with OkHttp's `Response` and `Call`, so this class no longer overrides them or builds. It should plug in again and keep delivering `VIPInfo` results and errors to its `RequestCallback`.

Today `VipInfoCallback` overrides `parseNetworkResponse` with an `ab` parameter and `onError` with an `e` parameter. What those short names and the `h().e()` body access mean is unclear. The base class in `com.heytap.accountsdk.net.security.callback` now declares `parseNetworkResponse(Response, String)` and `onError(Call, Exception, String)`, and `RequestCallback.onError` takes a `Call`. So these methods no longer override anything. I'll switch the imports and signatures to `Response` and `Call`, and read the body through the public `body().bytes()`.

I'm doing the same in `BusinessUrlCallback`, `OperationInfoCallback` and the `RequestCallback` implementations so the whole family agrees. I won't keep the old types alongside the new ones, because the base class dictates the signatures. I still need to check that `VipInfoResponse.parseNetworkResponse` accepts what `bytes()` returns, since the comment speaks of reading a string. The body can be read only once, and parse failures still propagate to the caller. A null `callback` keeps swallowing errors.

A test should pin down two things. First, a canned JSON response parses into a `UCCommonResponse<VIPInfo>`. Second, `onError` forwards to a non-null callback and does nothing with a null one.